In the keyboard visibility detector, a local variable called statusbarHeight actually holds the full real screen height. It is then copied into a second variable, screenHeight. The misleading name needs a comment to explain it and invites mistakes. The variable should be named for what it holds, without changing behaviour.

Right now the detector declares statusbarHeight and fills it from realSize[1], which comes from the real display metrics. So it is the full screen height with the status and navigation bars included, not the status bar height. A comment warns about this, and later the value is copied into screenHeight, which is what the offset calculation against windowHeight actually uses. I could keep both variables and just fix the comment. But the copy is pointless, and the wrong name stays a trap for anyone reading the offset logic.

I'd rather declare screenHeight once, assign it directly from realSize[1], drop the redundant alias and shorten the comment. The arithmetic stays identical. Any test would only need to confirm that keyboard-visibility results are unchanged. The same kind of mislabelled variable exists in the ad listener, where density holds the width in pixels, so I'm renaming that to screenWidth as well.